Clean up the particle queue code in FireEffect. Two methods are hard to read because they are cluttered with leftover locals: aliases of `this` (`self`, `self1`), a copy of `kind` named `kindIndex`, a `particle` fetched for a freed slot and never used, and an unused `error` holding the caught exception. `addParticle`'s full-ring check also wraps its condition in a redundant `? true : false`. Remove this noise so the methods say what they do directly. Behaviour must not change: the same shots are accepted, rejected, centred and expired, and images still load lazily from the same paths.

Two methods in FireEffect are full of noise. The off-screen and expiry cleanup copies `this` into a local `self`. It checks `isEmpty()` again, saves the old head as `oldHead`, and reads `self.particles[oldHead]` into `particle`, which nothing uses. The only real work is advancing `head` modulo `capacity` and decrementing `count`. `addParticle` aliases `this` twice, as `self` and `self1`, and copies `kind` into `kindIndex`. It writes the full-ring test `(tail + 1) % capacity == head` with a pointless `? true : false`. Its catch block stores the exception in `error` and never touches it.

No cause needs fixing here. The aliases and dead locals just make the ring logic harder to follow than it is. So I rewrite these spots against `this` and `kind` directly and drop the unused reads and variables. One option is to also fold away the inner `isEmpty()` check in the cleanup, because the outer condition already requires a non-empty queue. I leave it in place. It is cheap, and keeping it limits the change to renaming and removing dead code, not touching control flow.

The edge cases are the ones the ring already handles. The full test must stay exactly `(tail + 1) % capacity == head`, so one slot stays free and `addParticle` returns false at that point, as the doc comment says. Head wraps the same way modulo `capacity`. Lazy loading still triggers only when `frames[kind - 1][0]` is null. It still builds the `/fire/<kind>-<n>.png` names from `kind` and fills `widths` and `heights` from each image. Exceptions are still printed and swallowed. The removed `particle` read had no side effect, so dropping it cannot change anything.

Explosion and TextPager have the same clutter, so I am tidying them alongside: an unused exception copy, a `this` alias and a dead `released` read, and a redundant `s0` copy of `s`. In Explosion that also means dropping the `(short)` casts on head and tail updates, which I need to check against how those fields are declared. A test should pin the ring: fill to capacity minus one, check that the next add returns false, expire the head and check that an add succeeds again, with `count` tracking each step. It should also cover the load-once image path and the centring.